When a product detail view holder is reused for a product with no description fields, the product info list still shows the previous product's info. A product without description fields should show an empty info list, so stale details from another product never appear.

Right now setProductInfo only touches binding.productInfoList inside product.descriptionFields?.let. When descriptionFields is null, nothing runs, so the RecyclerView keeps whatever adapter it had from an earlier bind. Since each bind swaps in a new productInfoAdapter rather than updating an old one, a recycled holder ends up showing the last product's rows. The comment above the let even says the list keeps its old adapter.

The fix I want is an elvis branch on the let that sets productInfoList.adapter to null, and updating the comment to say the adapter is cleared. I could instead build an empty adapter, but nulling it is simpler and matches that each bind already replaces the adapter. One edge case remains: descriptionFields is non-null but every value is null or empty. Then the filtered list is empty but still gets an adapter, which is fine. A test should bind a product with fields, then one with null descriptionFields, and check the list's adapter is null.